In MainActivity, the field holding the popup that lists categories is called `menu`. That name reads like an Android options menu and hides its purpose. Give the field a name that says it is the category picker, without changing any behaviour, so the activity, its click listener and its tests are easier to follow.

MainActivity keeps a ListPopupWindow in a field called `menu`. In onCreate it gets an IconArrayAdapter built from main_category_arr, a MainItemClickListener, the category button as its anchor, and modal mode. showCategories calls show() on it. MainItemClickListener calls dismiss() on it after it updates selectedIndex and refreshes the list. The name suggests the activity's options menu, which this is not, so I'll rename the field to `categoryPopup`. I considered wrapping the popup in its own helper class, but that is more structure than the problem needs. A plain rename is enough.

The field has package-private access, so every caller that reaches into it has to change: the listener and MainActivityTest. The test opens the popup, clicks an item, and then checks that the popup is no longer showing. It then reads the popup's list view to click another item, so both of those references move to the new name. Nothing else should change. The test should still show that picking position 3 dismisses the popup and leaves only "Pay rent", and that position 9 leaves the list empty with the empty view visible. I still need to search the project for any other use of `activity.menu`.